The tee booking test covers reserving a tee time for two members, but it never checks the per-player caddie request. A member can ask for a caddie on the booking screen, yet nothing confirms that the request reaches the created reservation, or that it applies only to that player. The test should cover this so a regression in the caddie flag gets caught.

Today the booking test picks the last play, checks that "Hart Alice" and "Okafor Ben" appear, taps "Reserve Now" and then inspects the reservation at 10:30 AM. It checks the member id and the player ids, and nothing about caddies. I want the member to request a caddie for one player before reserving, and then assert on the stored reservation. To do that I need the booking screen's row for a given player. The file already has a helper that taps the delete mark in a player row by name, so I am adding a similar lookup, playerRow. It walks the children of recyclerPlayerTeeTimes, matches a row by its texts, and throws an AssertionError naming the player if no row shows that name.

In that row the switch is switchGeneralSettings. I set it checked on Alice's row and let the app idle so the listener runs before I tap reserve. The key checks are that players[0].caddieRequired is true and players[1].caddieRequired is false. The false check matters because the flag must not leak onto Ben. Player order is probably stable, since the test already expects 1001 then 1002. The lookup only covers rows the recycler has laid out, which is fine for two players.